The lock-screen wallpaper controller is hard to read and maintain. Its two listener interfaces have vague names: `SlotListener` receives time-of-day updates, and `IntListener` receives wallpaper-change notifications. Neither name says what it is for. Inside the controller, parameters and locals have meaningless names like `bl`, `bl2`, `string2`, `l`, `l2`, `n` and `n2`. There are also unused locals and needless casts. I want the listener roles and the variable names to say what they mean, with no change at all in behaviour, so later work on wallpaper handling is less error-prone.

The controller does two jobs. It registers itself with `TimeManager` to hear time-of-day changes, through the interface currently called `SlotListener`. It also keeps a list of weak references to objects it notifies, which `notifyListeners` casts to `IntListener` before calling `onWallpaperChanged(n)`. The method being called is clearly about wallpaper, but the interface name only says it takes an int. `SlotListener` likewise hides that the slots are times of day. I want to rename the first to something about time of day and the second to something about wallpaper, so each one's purpose shows where it is implemented.

I could leave the interface names alone and add comments, but comments do not travel to the implementing classes, and those are where the confusion happens. Renaming is a pure refactor the compiler checks: any implementer I miss fails to build instead of misbehaving. The cost is that every implementer and import has to move together. That covers `TimeSlotPane` and `WallpaperSettingsView` for the time-of-day listener and `WallpaperView` for the wallpaper listener. It probably also includes `TimeManager`'s `addListener` signature and the interface declarations themselves, which I still need to check across the project. In this class, `addListener`, `removeListener` and the cast in `notifyListeners` switch to the new wallpaper listener type.

The local renames follow what each value does. In `saveWallpaperBitmap`, `bl` becomes `preferJpeg` and the copy result becomes `copied`. `saveWallpaperFile` takes `sourcePath`. `onLoaded` takes `id`. The flag in `applyWallpaperMode` becomes `applied`. The one in `loadDrawable` becomes `useDefault`, and the comment about the recursion stopping at type 3 has to use the new name too. In `recordRefreshAttempt`, the timestamps and counts become `now`, `lastTime`, `count` and `newCount`. The constructor's saved id becomes `wallpaperId`, and the javadoc mentioning `bl` needs updating as well.

A few things are dead and should go. `notifyListeners` reads `this.modeDrawable` into a local on every pass and never uses it. The constructor assigns `TimeOfDay.MORNING` to a local that is never read. `TextUtils.isEmpty` calls cast their `String` argument to `CharSequence`, and `WallpaperManager.getInstance` calls cast an existing `Context` to `Context`; both casts are no-ops.

The main risk is changing behaviour by accident, so I will keep every condition exactly as it is. `recordRefreshAttempt` still counts an attempt when `now - lastTime < 10000L` or `lastTime == 0L`, still stores the new time and count, and still reposts message 0 after 10000 ms. Both save methods still return whatever the copy returned, still set the current wallpaper and reload only on success, and still delete the temp file afterwards. `addListener` still compares by identity so a listener is not added twice. `removeListener` still collects matching references before removing them. `onLoaded` still ignores a bitmap whose id no longer matches the current wallpaper. The odd labelled-block and do-while structures stay as they are for now; reshaping them would mix a logic change into a rename.

Tests should pin down behaviour rather than names. A registered wallpaper listener should receive the code passed to `notifyListeners`. Registering the same instance twice should still give a single notification. `removeListener` should stop notifications. `onLoaded` should notify only when the id matches the current wallpaper. `recordRefreshAttempt` should increment the stored count for attempts within ten seconds and leave it unchanged for a later one. `saveWallpaperBitmap` should return false for a null bitmap or invalid item. The main check, though, is that the whole project compiles after the rename.